The token expiry string built when a PagBem access token is obtained uses a 12-hour clock with no AM/PM marker, so afternoon and morning times look the same and the expiry can be read twelve hours off. It should use a 24-hour clock, and the test should check the actual value.

In PagBemImp, after a token is fetched, the expiry is computed as now plus expires_in seconds minus one hour of margin. It is then formatted with the pattern "yyy/MM/dd hh:mm:ss". The lowercase hh is the 1–12 hour field, and the pattern has no "a" marker. Anything that later parses that string has no way to tell 14:00 from 02:00. The fix is to switch to HH. Adding an AM/PM marker would also work, but it would change the string's shape for anything that already parses it, so I prefer the 24-hour field.

The current test in CadastrosTest only asserts that getExpires() is not null, which could never have caught this. I want it to parse the string with the same corrected pattern and compare the result to System.currentTimeMillis() plus 23 hours, with a one-minute tolerance for the request round trip. This relies on the server returning "86400", which the test already asserts. It also relies on the test and the code running in the same default timezone, which holds because both use it.